The favorites list adapter hand-writes count, item lookup and id methods that the platform's array-backed adapter already provides over a list. We want the adapter reduced to just the row rendering, while the rows look exactly as they do now: icon (or the no-weather image when a favorite has no weather or no image), title, and formatted weather text. Because the adapter will need the hosting activity, asking the fragment to refresh its list before its view exists must stay harmless. The behaviour users see in the favorites list should not change.

Right now FavoritesAdapter extends BaseAdapter and is built in a field initializer. Its getCount, getItem and getItemId just forward to the favorites list or return the position. getView inflates list_item_weather_favorite through parent.getContext(), then fills the icon, title and weather text. It guards against a missing weather object, or one without an image, by falling back to R.drawable.no_weather. refreshList calls notifyDataSetChanged on that adapter, and since it is never null the call is always safe today.

ArrayAdapter<WeatherFavorite> already gives count, getItem and position-based ids over a list. If I hand it the favorites list itself, it reads that same list object. The fragment can keep changing favorites directly and still only call notifyDataSetChanged, as before. I will not call the adapter's own add or remove, and I will not use filtering, so the two never get out of step. I could keep BaseAdapter and just trim it, but that leaves the boilerplate the platform covers.

The catch is that ArrayAdapter's constructor needs a Context, and getActivity() is not usable while fields are initialized. So the adapter can no longer be a final field. I will create it in the view-creation method, just before listView.setAdapter, where the activity is attached. That leaves adapter null until the view exists. refreshList is public and is probably called from elsewhere, perhaps before onCreateView or after the view is gone, so it has to do nothing while adapter is null. The list is rebuilt from favorites when the adapter is created, so skipping such a refresh loses nothing.

Inside getView I will use the adapter's getContext() for inflating and for WeatherFormatter2, instead of parent.getContext(). Both should be the hosting activity, so the inflated theme and the formatted text should stay the same. I will read the weather once into a local Weather. The null check and the hasImage check keep the same order, so a favorite with no weather still shows no_weather, and the formatter gets the same argument as before. That needs the Weather import.

For testing, the weather favorites test should still see the list texts exactly. That includes the local weather row with "Keine Wetterinformationen verfügbar" and the Innsbruck row with its formatted weather. This shows that the new adapter renders the same content from the shared list after a favorite is added and the list is refreshed. It is also worth checking that calling refreshList on a fragment whose view has not been created does not throw. Whoever calls refreshList may also need a look, to make sure none of them relies on the adapter existing earlier.